The API request classes, such as CategoryListRequest, type their success listener with an unclear type, b_2 from d.c.a.t. This makes signatures hard to read and to call. They should take the standard Volley success-listener type instead, so callers and readers see plainly what is expected.

CategoryListRequest's constructor takes a b_2<List<Category>> from d.c.a.t and passes it straight to the ApiRequest super constructor. The name tells a reader nothing. It is used as the success callback throughout the request layer: the other list requests, RankUserRequest's second listener field, and the public factory methods in CategoryApi and CommentApi all take it. Some files spell it as t.b_2 after importing d.c.a.t. I want every one of these signatures to say Response.Listener from com.android.volley.

This only works if ApiRequest's constructor also accepts Response.Listener, and that still needs a look. Probably it forwards to a Volley Request, so the types should line up. I'll make the swap across all request and API classes together so the call sites still compile. A plain type alias or wrapper would just add another layer of indirection. There is no behaviour to test beyond compilation. A build should confirm that no b_2 reference is left.